AuthorizationActivity wires up its dependencies by casting the activity component to one concrete generated Dagger class. It then reaches into that class's internal fields and sub-component implementations one by one. Any other component implementation, such as a test or alternative build, makes the activity crash with a ClassCastException. The activity also adds its first step and registers its back-stack observer through helpers whose names are unclear. I want the activity to get its dependencies through the ordinary component API, like the other authorization screens, and to use the standard leanback and lifecycle calls. Behaviour must stay the same.

Right now `initComponents` casts `activityComponent` to `DaggerTvAppComponent.ActivityComponentImpl`. From there it walks into `this$0` to get the billing, push, android and utilities sub-components, and casts each one to its generated implementation. It then assigns about ten fields by hand: billingManager, backgroundManagerDelegate, the notification managers, pushNotificationReceiver, broadcastManager, the two preference objects, updateAppHandler and smartLockManager. The existing comment already admits the weakness: any other component implementation throws ClassCastException. Every change to the generated graph can also silently break this code. In `onCreate` the first step goes in through `AFVersionDeclaration.a(supportFragmentManager, fragment, 0, 4)`, and the observer is registered with `lifecycle.a(...)`. Both names are unclear, and I don't want the screen to depend on them.

I won't replace the field walking with a cleaner set of provision-method calls. That would still copy every base field by hand in this one activity. Instead I'll call `super.initComponents()` so the base class fills its own fields, which is probably what the other activities rely on. Then I'll call `getActivityComponent().createAuthorizationComponent(AuthorizationModule()).inject(this)` for what belongs only to this screen, mainly smartLockManager. AuthorizationSuccessFragment is moving to the same `createAuthorizationComponent(...).inject(this)` pattern, so the whole authorization flow ends up consistent. For the fragment I'll call `GuidedStepSupportFragment.add(supportFragmentManager, AuthorizationStepOneFragment())`, and for the observer the plain `lifecycle.addObserver`.

For this to work, the authorization component needs an `inject` overload that takes AuthorizationActivity. smartLockManager also has to be an injectable field. Both still need a check, because without them the code won't compile or the lateinit stays unset. I also need to confirm that `getActivityComponent()` resolves inside the activity. The fragments import it from the utils package, but the activity may get it from BaseActivity. The ordering constraint doesn't change: smartLockManager must be set in `initComponents`, before `onActivityResult` can run. I'll keep the comment about that and drop the sentence about the casts, since it no longer applies.

The `savedInstanceState == null` guard stays, so after recreation the restored fragment is not added a second time. A test should check several things: after creation every base field and smartLockManager is initialized, and delivering an activity result doesn't throw. A fresh start leaves exactly one AuthorizationStepOneFragment, and recreating the activity still leaves one. The BackStackListenerObserver is attached to the lifecycle. The activity also has to start when the activity component is a test implementation rather than the generated class.